Cloning a repository today means typing or pasting its URL by hand into the clone dialog, even when the user has configured hosting accounts that already know which repositories they can reach. The dialog should offer the repositories from the user's configured hosting accounts, so they can pick one and have its clone URL filled into the URL field. A hosting account that cannot be listed should not stop the dialog from opening. In that case the user can still type a URL as before. This saves copying URLs from a browser and avoids typos.

At present `RepositoryCloner.open` builds a plain `TextInputDialog` with the "Repository URL" prompt. Whatever the user types is parsed with `Location.parse` and handed to `CloneAction`. Nothing consults the provider registry at this point, although `registry` is already a field of the cloner and the registry knows every configured hosting provider and can hand out credentials for each one.

First I want a helper that collects clone URLs from all accounts before the dialog opens. It iterates `registry.getAllProviders()`, fetches the cached credentials with `getCredentials(entry, false, context)`, and asks `HostingProviders.getById(entry.getType())` for its query object. Providers expose listing in different shapes: a `RepoListingFactory`, a `ConnectionTester`, or a `RepositoryConnector`. I dispatch on the type and fall back to an empty list for anything else. Each result is a `RepositoryEntry` whose location gives the URL string. An `IOException` or `GitException` from one provider is logged as a warning on a new `norterex.clone` logger and then skipped, so one broken account does not block the others or the dialog. I am not sure exactly what `getCredentials` returns when no credentials are stored, so that path still needs a look.

For the UI I override `createField` in an anonymous `TextInputDialog` subclass. This keeps the existing dialog, the OK handling and the blank check unchanged. I create the labeled URL field with a width of 50 characters. Only when the list is non-empty I add a `UrlCombo` below it, laid out to fill horizontally. Choosing an entry copies its text into the field. A separate account-browser dialog would be heavier, and the combo fits the current flow.

This touches other code. `UrlCombo` needs an `addModifyListener(Runnable)` so I can react to the user's choice. `RepositoryList` needs a `getEntries()` accessor. The GitHub converter should build entries from the richer `RepositoryInfo`, using the full name and location, rather than from `RemoteRepository`. `AzureAccount` should also implement `ConnectionSettings`, probably so it can go through the connector path. Listing runs synchronously before the dialog opens, so a slow provider delays the dialog; I accept that for now. The casts to `HostingAccount` assume the credential object has that type for the factory and tester paths, which I should verify.

Tests should cover:
- With no providers, the dialog shows no combo.
- Selecting a combo item sets the field value.
- A provider that throws `IOException` is logged and the others are still listed.
- The GitHub converter produces the full name and location for each entry.